The day-of-the-image screen can get stuck on the progress panel with nothing on it. If the server returns an empty list, a success flag other than "1", or a body that can't be read, the screen either changes nothing or only shows a brief toast. A network failure whose exception has no message is only logged, and an unknown-host failure is shown as raw exception text instead of the usual connection-failed message. Every outcome should end in a visible state: the list, a no-data panel, or an error panel with a fitting message and icon. The sibling list screens should behave the same way.

Today getAllDayOfTheImage rebuilds the list and attaches a new adapter only when the status is 200, the flag is "1" and the list has at least one item. An empty list falls through without touching the panels. A flag other than "1" shows the "Invalid Message Received" toast and leaves the panels as they are. A null body or null flag throws inside the try, and the catch only calls showLog. The finally block still dismisses the progress dialog, but the layout can stay on the progress view, so the user sees nothing useful. The sibling screens with the same structure already share AppConstants.statusFailureCode, which switches to the message layout and sets the text and icon. That is the tool to use here, and it keeps this screen consistent with them.

For the empty-list case I show the no-data panel using the same resource string and the ic_error_no_data drawable the video screen uses. The string is probably shared across screens. I should check that its wording fits images, but I won't add a new resource unless it clearly doesn't. The invalid-flag branch keeps its toast and also shows the general error panel with the same text. The catch shows that panel too. It uses a literal string and doesn't read resources, so it can't fail for the same reason the try block did. Non-200 statuses still go through showStatusCodeMessage, and I need to check whether that switches panels on its own.

In onFailure the classification is a substring search on t.getMessage(). When the message is null, contains throws and the user gets nothing. Switching to t.toString() fixes this: it returns the class name, followed by the message when there is one, and is never null. It also means a SocketTimeoutException or ConnectException is recognised by its class name even when its message says nothing useful. UnknownHostException, the usual no-DNS or offline case, currently lands in the raw-text branch, so I add it to the errFailed match. One side effect is that the fallback branch now shows the class-name prefix along with the message. That is acceptable for an unexpected error, and it is better than showing nothing.

I'm keeping the string matching rather than moving to instanceof checks. Instanceof would be cleaner, but the other fragments use this same pattern. Changing only this screen would make the screens diverge, and that isn't what this fix is about. FragmentDayOfVideo, FragmentNews and FragmentArticlesAll get the same treatment. I'll also update the Javadoc and inline comments, since they currently say an empty list leaves the panels unchanged and that failures are only logged.

Tests should cover each outcome. A 200 response with "1" and an empty list should show the no-data panel and icon. A flag of "0" should show both the toast and the general error panel. A null body should reach the error panel through the catch. In onFailure, an UnknownHostException and a SocketTimeoutException that both have null messages should map to errFailed and errTimeOut. The progress dialog should be dismissed in every case.